On the product listing screen, choosing a sub-category tab does not reliably filter the goods. In one branch the small-category id sent to the server does not come from the tab the user actually picked. In another branch the request is not sent to the goods-list endpoint at all. Separately, a pull-to-refresh that fails, or whose reply does not verify, still wipes the visible list. Filtering should follow the chosen tab, and a failed refresh should leave the current items in place.

In both tab-selection branches, the currently picked sub-category id is already held in currenttabId2, and it is checked for null. The else-branch, though, reads tabNames3.get(statusCode) or tabNames2.get(statusCode). Here statusCode is probably the HTTP status of an enclosing response handler rather than a tab position, so the lookup likely picks the wrong tab or goes out of range. I'll send currenttabId2 directly, because that is the value the null check already guards. The second branch also hands initListData only the output of AesRsaUtils.getMap, which is bare encrypted parameters and not a request address. I'll build the full goodsInfoList URL there with a "parameters=" query and the AesRsaUtils.AesRsaUrl() suffix. Other requests in this class probably follow that same pattern, but it still needs a look.

refreshListData clears list before calling client.get. A network failure, a non-zero code, or a signature mismatch therefore leaves the user with an empty list. I'll move list.clear() inside the branch where the signature has matched and the body has parsed, just before the new items are appended. A verified reply with an empty templist still clears the list, which is correct for an empty result. The currentpage reset stays where it is. A test should check that a tab pick requests that tab's smallCategory against the full endpoint, and that an offline refresh keeps the old items showing.